The series-info serializer does not build. Its check for whether the episodes map still holds its default value refers directly to the Kotlin standard library's empty-map singleton, which this code cannot reach. The serializer needs to compile again while still leaving out an empty episodes map unless defaults are forced, exactly as it does now.

When it writes element 1, the serializer compares `value.episodes` against `EmptyMap.INSTANCE` and encodes the field only when `shouldEncodeElementDefault(descriptor, 1)` is true or the map differs from that default. `EmptyMap` is probably a non-public type in the standard library, so referring to it from this class breaks the build. The seasons check uses `EmptyList.INSTANCE` in the same way and seems to resolve, so I leave it alone. Instead of reaching for another internal name, I ask `kotlin.collections.MapsKt.emptyMap()` for the default and drop the `EmptyMap` import.

`Intrinsics.areEqual` goes through `equals`, so the result does not change. Any empty map still counts as the default and is skipped. A non-empty map is written. A null `episodes` does not equal the empty map, so it is still written as a nullable element. A test should encode all three cases with defaults off, then confirm that forcing defaults writes the empty map as well.